The sound-profile screens do not agree on which device value picks the profile mode when they read or write sound settings. The Pro Studio dials, the equalizer screen and the settings manager key everything by the device's active mode, while the profile detail summary keys by the output target. A profile can then show one set of values in the summary and another in the editor, and the EQ preset table or saved voice values can end up under a different mode than the one later read. All screens and the manager should key settings by the device's active output source.

Today every call into getSoundSetting takes a third argument, the profile mode as an int, and callers fill it from a field on the device. The Pro Studio fragment passes (int) device.activeDeviceMode in the dialog-plus binding, bindCrystalizer, bindSurround and bindSmartVolume. EqualizerFragment does the same in its three lookups. ProfileDetailFragment instead passes (int) device.outputTarget for the equalizer, immersion, crystalizer, crystalizer-enable and SVM rows. Inside SbxSoundExpProfileSettingsManager, activeDeviceMode also decides whether the 0x2 branch uses the active preset table in matchEqPreset, the preset lookup and saveEqPreset, and it is the mode stamped on saved voice values and on the equalizer entry that is filtered and re-sent.

The cause is that two different device fields act as the same key. Wherever they differ, the summary reads one stored row while the editor reads and writes another, so the screens drift apart. Saving through one path and reading through the other can also miss the row entirely, which in ProfileDetailFragment would give a null settings object. The immersion row iterates settings.getMultiModes() without a null check, so that is not harmless.

I want one source of truth, and the field that describes the current output source is the one the mode should follow, so I am moving every caller to device.ACTIVE_OUTPUT_SOURCE_MASK, keeping the existing (int) cast. I could have standardised on activeDeviceMode, since most call sites already use it, or on outputTarget. But the point is that settings belong to the active output, and switching every call site, including the manager's internal 0x2 checks and setProfileMode calls, keeps reads, writes and preset selection aligned. Fixing only the fragments would leave the manager choosing preset tables and tagging saved data by the old field, which recreates the mismatch one layer down. The upper-case name reads like a constant even though it is used through the device instance. I still need to check what it holds and that it is updated when the output changes. If it never changes, every lookup would collapse to one mode, which would be wrong.

Edge cases: the dialog-plus comment says a null device throws a NullPointerException that onActivityCreated catches, and this change keeps that behaviour because it still dereferences device. The 0x2 comparison only works if the new field uses the same encoding that the stored profile modes use. Otherwise existing rows saved under the old mode values will no longer match and may need migrating. The int cast must not truncate anything meaningful. Other files still reference activeDeviceMode or outputTarget and need the same treatment, so I have to search the whole project rather than trust these call sites.

A test should pin down that, for a given device state, the Pro Studio fragment, EqualizerFragment and ProfileDetailFragment all ask getSoundSetting for the same mode. It should check that saveEqPreset and the preset lookup pick the active table exactly when the field equals 0x2, and that voice values and the re-sent equalizer entry carry the same mode that later lookups use, so a value saved in the editor is the one the summary shows.